The logging call sites in ContactUploadWorker, and in the other contact-upload and news media-browser classes, still use the old builder method that attaches a fixed log site (class, method, line, file). That method is being replaced by a shorter, clearer site-attachment call on LogBuilder. Every call site should move to the new name so that nothing relies on the outgoing API. Log output must not change.

In startWork, ContactUploadWorker logs twice. One is an info message, "ContactUploadWorker startWork". The other is a warning, "ContactUploadWorker: Failed retry.", written when currentRetryCount exceeds maxRetryCount. Each chains withInjectedLogSite on the LogBuilder with a class path, method name, line number and file name before calling log. The fix is a straight rename to atSite with the same four arguments. Class path, "startWork", lines 76 and 89, and "ContactUploadWorker.java" all stay as they are, so the reported site is unchanged. The retry branch, recordUploadStatus and the FailureResult return are not touched.

I could add a deprecated alias that forwards the old name. A full rename is cleaner, though, and the same pattern appears in ContactUploadOnBootReceiver, the notice fragment, the activity peer, both dialog listeners and CaseFunction2. All of them need the identical swap, and the remaining call sites across the project still need a sweep. The double LogBuilder casts should stay in place, because atSite probably returns the same builder type. A test should check that both messages still carry the same site metadata, and the code should compile once the old method is gone.